The NetBeans source navigation code is misleading to read and maintain. The listener method that opens a field is called as if it opened a method, and the method lookup has an awkward descriptor-style name. The listener class registered at startup has a name suggesting it runs profiling targets, though it only opens source locations. The code also uses bare magic numbers for the editor show mode and protocol request codes, and redundant casts around APIs that are already generic. I want clear, accurate names and constants, with no change to which source location opens.

In this source opener, openLine gets the EditorCookie through a cast on dataObject.getCookie, then calls show(2) on the line at lineNumber - 1, returning false if an IndexOutOfBoundsException occurs. The literal 2 says nothing about intent. I believe Line.SHOW_GOTO is the named constant for that value, so using it should keep behaviour the same, but I will confirm against the NetBeans API before relying on it. The casts on getCookie, getLookup().lookup and the two toArray calls are redundant, since those APIs appear to be generic here, and they add noise. In findField the loop variable is called method even though it iterates over fields from ElementFilter.fieldsIn. That is the same kind of slip as the field callback on the listener being named locateMethod.

The root problem is naming in the IDE-facing interface. IdeListener has locateMethod(className, memberName), which callers use for fields, and locateMethodByDescriptor for real methods. I am renaming these so the field call is named for fields and the method call takes the plain method name. I am doing a real rename rather than just adding comments, because the wrong name spreads to every implementer and to the test. Adding parallel methods would leave two ways to say the same thing.

This is not a local change. Every IdeListener implementer has to follow, including the netbeans69 hook, the other SourceOpener that delegates to SourceNavigator, and the anonymous listener in PluginServerTest. The netbeans6 listener registered in MyModuleInstall needs a name that says it locates source. The single-file profiling entry point should be named to match what it does, and ProfileAction needs a matching update. In PluginServer the literal request codes should become shared protocol constants with the same values, so the wire format does not change.

Behaviour should stay identical. The line offset, the bounds catch, the null checks in findField, and the source-root collection with the visited set all stay as they are. Tests should pin down three things. A field query reaches the field callback with the field name. A method query reaches the method callback with its parameter types. Ping, method and line requests still produce the same responses after switching to constants, which guards against a constant with the wrong value.